Several UI tests each sign Inès of Brissac in with their own copy of the same code, and one test borrows her email constant from another test's package. Signing her in should be as shared and uniform as signing Lea in, so the tests stay consistent.

The shared test helper file holds the LEA email and signInLea, which signs in through SignInRepository's bypass sign-in, registers the tokens with UserAuthenticator and, if asked, opens the web session through TokenToSessionRepository. Inès has no such helper. ApplyTest and HomeFeedTest each define a private helper that repeats those steps with her credentials. ProfileTabTest writes them inline with the email as a literal. HomeFeedTest imports INES from the jobdetail package, where ApplyTest defines it. This couples unrelated tests.

I'll move the INES constant next to LEA and turn Lea's body into one private sign-in function that takes email, password and the session flag. Lea's helper and a new one for Inès both call it, and hers always opens the session, since every existing caller does. One difference: the old copies ignored the tokenToSession result, but the shared path asserts that it is Result.Success. A stub that refuses her session will now fail early. The three tests switch to the shared imports and lose their private copies. The shortlist, home feed and apply tests should still pass.